ErrorMessages.fromResponse currently takes the core ServerResponse type. The error details it needs now come through the remote config object instead, so callers cannot hand that object over. The method should accept it directly, keeping the same code and text mapping.

Today fromResponse takes a ServerResponse. It returns an ErrorPair built from ERROR_9001 when the argument is null, and it branches on isSuccess() before producing a (code, text) pair. The callers I am moving over hold a RemoteConfig2 rather than a ServerResponse. So the cleanest fix is to change the parameter type and the matching import. I prefer that to adding an overload or converting at every call site. An overload would leave two entry points that can drift apart, and as far as I can tell ServerResponse is no longer used anywhere else in this class.

This only works if RemoteConfig2 offers the same accessors the method body calls, such as isSuccess() and whatever supplies the code and message. I still need to check that. Every caller that passes a ServerResponse also has to be updated, or the build breaks. A test should pin down three cases: null gives ERROR_9001, a successful RemoteConfig2 gives (0, ""), and a failing one gives its own code and text.